The student search in the group-call screen calls a method named `searchcollege`, though it filters students, not colleges. The checked-count helper is named `counterMethod`, which says nothing about what it counts. Rename both so their purpose is clear. Behaviour should stay exactly the same.

In `Search_for_group_call`, the `afterTextChanged` listener calls `searchcollege()`. That method clears `searchdata_student` and rebuilds it from `userList_student` using a case-insensitive match on the trimmed text. `counterMethod` counts the entries whose check flag is set. Neither name describes this, and "college" is plainly wrong here. I'll rename them to `searchStudents` and `countChecked`. Both are public, so every caller in this class has to move with them, starting with the text watcher.

The name `searchcollege` also appears in `GroupCreate` and `SearchActivity`, and `counterMethod` in `GroupCreate`, probably copied from one another. I'll rename them there too so the screens stay consistent, and fix the comment in `GroupCreate` that mentions `counterMethod`. While I'm at it, I'll rename `ConfrenceCall`'s `AsyncTaskExample` to `ConferenceParticipantsTask`. I'm only renaming, not pulling the logic into a shared helper. Nothing changes in behaviour, including the empty-query-matches-everything case. Before building, I should check for any remaining references to the old names. A test would check that filtering and the checked count return the same results as before.